The search screen's nav-host content lambda types its navigation controller and its back-stack entry with the unclear names `B_2` and `j_2`. Readers cannot tell what these are, and the IDE offers no help. The lambda should state plainly that it takes an AndroidX `NavController` and receives a `NavBackStackEntry` when composed. The other route-content lambdas are being moved to the same standard types, and they should all agree. Callers should see no difference in behaviour: the same constructors, the same two variants and the same composed content.

Today `NavHostContentLambda` stores `navController` as `B_2` and takes that type in its private primary constructor and in both public overloads. It implements `Function4<AnimatedContentScope, j_2, Composer, Int, Unit>`, and `invoke` receives `entry: j_2`. The two `W3` imports exist only to support those names. From how they are used here and in the sibling route lambdas, `B_2` is probably the navigation controller and `j_2` the back-stack entry. The neighbouring lambdas (the EvmeRia route, community route content, login screen content and the multi-action lambda) are switching to `NavController` and `NavBackStackEntry`. This class has to follow, or the function types the nav host expects will stop lining up.

I am replacing the type names directly rather than adding an alias. An alias would keep the unclear name alive, and the point is for the signature to say what it means. Nothing else changes: the `variant` dispatch, the fields, and the parameter order of the two overloads all stay as they are. That order matters. The second overload puts `titleText` before `stateHolder`, and the doc comment already warns that choosing the wrong overload can still compile. So I am not touching the argument order at all.

I am importing `androidx.navigation.NavController` and dropping the `W3.B_2` and `W3.j_2` imports. I still need to check that `NavBackStackEntry` resolves in this file; otherwise it needs its own import. Callers of either overload also need a look, to confirm they already pass the controller under its new type. A test should build both variants with a real `NavController`. It should then invoke each with a `NavBackStackEntry` and check that variant 0 takes the first layout and variant 1 takes the else branch. Beyond that, compiling the whole nav graph confirms the function types still match.